The `file_put_contents` and `pagamentotef` commands from the server write to whatever path the server sends, so a file can land anywhere on the machine. Writes should stay inside the folder set in `pathArquivos`, or the working folder when that setting is empty. A name that points outside it should be refused, with the reason shown in the status.

Two smaller faults should also go. The event log prints the argument array as an object reference instead of its contents. When a TEF reply has to be reread, the retry forgets the printer id, so the final post lacks `id_impressora`.

Today both write commands pass `dados.get("filename")` straight to `Util.file_put_contents`. An absolute path or one with `..` goes wherever it points. The only thing I control is what path I hand over, so I resolve the server's name against a base folder before writing. The base is `Util.getConfig("pathArquivos")`, made absolute and normalized. `Paths.get("")` becomes the working directory, which gives me the empty-setting default for free. I still need to check that `pathArquivos` exists among the config defaults.

I resolve the filename against that base, normalize it, and test the result with `Path.startsWith`. That compares path segments, so a sibling folder whose name merely begins with the base's name does not pass, which a plain string prefix check would allow. `resolve` on an absolute name simply returns that name, and `..` segments collapse under normalize. Either way, anything outside the base fails the check. On failure I throw an `IOException` whose message names the base folder and the filename. The handler already catches exceptions and reports "Exception: " plus the message in the status, so the refusal is probably visible there without extra plumbing. The status line after a successful write still shows the server's original name, which is fine.

Two other faults need fixing in the same place. Printing `args`, an `Object[]`, shows only a reference, so I switch to `Arrays.toString`. In `lerRetornoTef`, the repeat branch deletes the file and then calls the no-argument `lerRetornoTef()`. That drops `id_impressora`, so the later setTef post goes out without it. Passing the id through fixes this.

Tests should pin down four things. A relative name is written in the working folder and reported with its text. An absolute temp path outside that folder is refused with "Arquivo fora da pasta" and never created. A pagamentotef reply lacking the 009-000 line triggers a retry whose final post still carries `id_impressora` 7. The log now shows the event args' content, so an unknown object appears twice in the output.